The helper class in the SDK does not compile. Several of its calls point at methods that do not exist on the objects they are called on: the image upload callbacks, the user checklist read, the group validity check, the batch nugget fetch and the like/unlike metrics update. It also imports a utility it does not use. Until this is fixed the SDK cannot be built or shipped. After uploads, callers cannot get the stored file's URL, and the nugget list and checklists cannot load. I want every call in this class to resolve to a real, working method, with the behaviour each call site obviously intends.

The class fails to build because of a handful of calls whose names are unclear and do not match any real API. In both upload paths, the success listener of `putBytes` calls `uploadRef.d()` and then expects a `Uri` in its own success listener. That is what `StorageReference.getDownloadUrl()` returns, so the intent is plain. The checklist read calls `.c(...)` on a `DatabaseReference` with a listener object and returns a task from a completion source. That is a one-shot read, so `addListenerForSingleValueEvent` fits. A persistent value listener would keep firing and could try to set the task result more than once. I also drop the `OrgUtils` import. It is probably unused here, and keeping it only risks another unresolved symbol.

The other calls point at helpers inside the project, and I match each to the method that does what its call site needs. In the group lookup, the non-archived branch sets the key from the snapshot and then checks the group before returning it. That check should be the group-specific `Validators.isValidGroup`, and the branch that returns null for an invalid group stays as it is. The checklist read should pass the user-checklists listener, which fills the given list and completes the source. In `getNuggets`, the method collects one `getNugget` task per key. Its callers probably expect the nugget objects back, so the result-collecting combinator `whenAllResult` fits better than `whenAll`, which probably gives back no values. I still need to check that the declared return type matches.

The like and unlike paths both update the count on screen, set `nugget.setLikes(count)` and then tell `NuggetMetrics.INSTANCE` about it. Today they call different names, `updateMetrics` and `comments`. The second name has nothing to do with likes. Both paths do the same thing, which is to store the nugget with its new like count, so both should call the same `cache` method. Two separate methods would let the paths drift apart.

Edge cases stay as they are. Unlike still clamps with `Math.max(1, …) - 1`, so the count never goes below zero. Archived groups still never reach the validity check. Elsewhere in the SDK, sign-out has the same kind of unclear call on `FirebaseAuth`, which becomes `signOut()`, and the reverse-proxy sync call moves to its updater entry point. A nugget screen activity that the navigation code starts also has to exist, or this class will still fail to link.

Tests should check five things. After a successful upload, the handler receives the download `Uri`. The checklist task completes exactly once. An archived or invalid group yields null, and a valid one comes back with its key set. `getNuggets` returns one result per key. For likes, a like followed by an unlike should leave the cached nugget with the original count, and an unlike at zero should stay at zero.